Event tracking is spread across two tracker classes, EventTracker and EventTracker2, which use inconsistent method names (onEvent, track, trackEvent, logEvent). Story adapter click and delete events should go through the single EventTracker with one consistent call. That makes analytics calls uniform and easier to maintain.

The story adapter imports app.tracking2.EventTracker2 and calls EventTracker2.onEvent for "myVideo_works_click" on open and for "myVideo_delete_click" on delete. The delete call only fires when Environment2.instance.shouldReport() is true. Elsewhere in the codebase the same tracking goes through EventTracker2.track, EventTracker2.logEvent, EventTracker.trackEvent and others. The goal is for every caller to use EventTracker.logEvent, or logEventWithParams where parameters are passed. Here that means swapping the import and replacing both onEvent calls with EventTracker.logEvent.

I keep the event names exactly as they are, so dashboards keep matching. I also leave the shouldReport guard around the delete event alone, so it is still only sent when reporting is enabled. Other callers such as MusicClipView, PushNotifier, DownloadTester and BillingManager get the same rename. Once nothing references EventTracker2, no uses of it remain in other files. A test should check that opening a story logs "myVideo_works_click". It should also check that deleting logs "myVideo_delete_click" only when shouldReport() is true.